The storage queries that read calendar events and checklists hand back the wrong kinds of objects. Looking up an event by its Uid builds its result from model types rather than from the stored row types. The same is true for its type, subtype, sync status, note, symptom and appointment. The checklist query wraps each Checklist row and its ChecklistTask rows in types that do not match those tables either. Both queries should return the stored entity types that the rest of the storage layer reads and writes. Checklist tasks should then come out in their stored sort order.

Right now the lookup by Uid prepares a SELECT on Events and resolves each column index. It makes four KeyedMap instances for notes, symptoms, symptom items and appointments and collects the row keys before loading the related entries. For a matching row it builds a CalendarEvent, using AppUtils4.toCalendarSource, toEventSubType and toSyncState for the string columns. It pulls the relations out of the maps with casts to EventCollection, ChecklistItem and ChecklistTag and wraps everything in EventWithDetails. The checklist branch builds a ChecklistRecord for each row and adds a ChecklistItemWithTags holding that record and its item list.

The trouble is that these are not the shapes of the tables. A symptom cast to ChecklistItem and an appointment cast to ChecklistTag make no sense for the Events relations. The event's enums come through converters that are not the ones meant for the stored strings. If the relation loaders put entity objects into those maps, which they probably do, the casts break at runtime. Even when they do not break, callers get model objects where they expect rows. The checklist side has the same mismatch. EntityUpdateAdapter case 5 still casts to CardItem2 and reads a `completed` field, although the ChecklistTask table stores an `IsCompleted` column.

I want the query code itself to build entity types. The event becomes a CalendarEventEntity built with CalendarKind, EventType and SyncStatus, read through AppUtils4.findDbEventType, findDbEventSubType and findDbEventSyncStatus. The relations become NoteEntry, SymptomEventEntity and AppointmentEntry, and the whole thing is wrapped in CalendarEventWithAdditionalData. The key maps become androidx.collection ArrayMap, which fits string Uids in the same way LongSparseArray fits the checklist ids. Checklists become ChecklistEntity paired with its task list in a small holder, CardWrapper, and each task is a new ChecklistTaskEntity that matches the ChecklistTask columns. I could keep the model types and convert in the query, but that puts UI concerns into storage code. The conversion already lives in CardUtils.toCardModel, so that is where the mapping to Task3 belongs.

Several behaviours stay as they are. ChildId is still read as nullable. A missing note, symptom or appointment still comes back as null through get. The symptom items still go through MapUtilsKt.getOrFail, so a missing key there still throws. A Uid with no row still yields null. On the checklist side, a null list from itemsById still means the map changed between passes, and that check stays.

Around this I need ChecklistDao.loadItemsInto to fill a LongSparseArray keyed by ChecklistId with ChecklistTaskEntity rows. It binds at most 999 ids per query and loads larger maps in chunks through DispatchFunction3 with code 14. It skips rows whose ChecklistId is not a key, and it reads the enums with valueOf. EntityUpdateAdapter case 5 has to cast to ChecklistTaskEntity and bind isCompleted. CardUtils has to build Task3 from the entity fields and sort by sortOrder in place of sNeighbourInfoComparator. I still need to check that the note, symptom and appointment loaders actually produce the entity types now being cast to.

A test should insert an event with a note, a symptom with items and an appointment, look it up by Uid, and check the entity types and every field. It should also cover a null ChildId. It should check that an unknown Uid returns null, and that the type, subtype and sync-status strings round-trip. For checklists, it should insert two checklists with tasks and confirm each wrapper holds only its own tasks. It should also confirm that the card model lists tasks by sortOrder.